The order price-modification screen treats freight as changed even when the seller has not touched it, because the untouched value never matches the order's ship fee. An order with no ship fee can also fail when this check runs. Freight should count as modified only when the seller actually changes it.

Right now the screen seeds actualFreight from order.ship_fee when it is non-empty, but newFreight stays 0 until the freight text first parses. isShipFee then compares newFreight against Double.valueOf(order.ship_fee). So for any order with a nonzero ship fee, isShipFee reports a change even if the seller only edits the discount. When ship_fee is empty, Double.valueOf probably throws on the blank string instead of returning false.

The fix is to start newFreight at the same value as actualFreight when ship_fee is present, and to compare against actualFreight rather than parsing ship_fee again. actualFreight is already the parsed baseline, and it stays 0 when ship_fee is empty. That keeps one source for the original freight and avoids a second parse. A test should check three cases: an order with a ship fee where only the discount changes gives isShipFee false, an empty ship fee does not crash and reads as unchanged, and editing the freight text gives true.